The cricket match info fragment is written against short, unclear names: it extends a base class called `g`, builds its view in `d0`, gets its host through `f()`, and launches the squad screen with `k1`. Nobody can tell from reading it which lifecycle hook runs when, or what `f()` returns. The other fragments in the app have the same problem. I want this fragment to use the support library's standard `Fragment` API names, so the code is readable and can be checked against the documented lifecycle. Its behaviour must not change: the same summary, the same team taps, and the same error toasts.

`CricketInfoFragment` subclasses `g` from `android.support.v4.app` and overrides `d0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_cricket_info`, looks up the team layouts, text views and the officials list, reads the default shared preferences, and calls `loadMatchInfo`. That method posts a Volley request with the access token. On success it fills in the summary and attaches click listeners to the two team layouts. Each listener starts `CricketSquadActivity` with a "team" extra and a "squad" extra of "home_team" or "away_team". Everywhere a `Context` is needed, the code passes `f()`, and it launches activities through `k1(intent)`.

Going by the signature and the call sites, `d0` plays the role of `onCreateView`, `f()` the role of `getActivity()`, and `k1` the role of `startActivity`. The cryptic names hide this, which makes the lifecycle hard to reason about. For example, a reader cannot easily see that the null check on `f()` in the Volley error callback is a check for a detached fragment. So I will import `android.support.v4.app.Fragment`, extend it, and rename each override and call to its standard name. The method bodies stay as they are: the intent extras, the request body, the adapter setup and the toast text all remain.

I prefer this over two alternatives. One is wrapping `f()` in a local helper with a readable name. That would leave the class tied to a base type nobody can read, and it would spread a second naming scheme. The other is adding comments that explain what `d0` is. Comments drift, and they do nothing for the `@Override` check. With the real names, the compiler confirms that `onCreateView(LayoutInflater, ViewGroup, Bundle)` actually overrides the framework method. If I get the signature wrong, the build fails instead of silently leaving a method the framework never calls.

I need to be careful about edge cases. Every `f()` call has to become `getActivity()`. If one is missed and `g` is no longer the superclass, the build breaks, so the compiler will catch any gaps. The error path keeps its `getActivity() != null` guard before showing the toast, so a response that arrives after detach behaves exactly as it does now. The two squad intents must still carry exactly "home_team" and "away_team", because the squad screen matches those values exactly.

This fragment cannot change on its own. `CricketCommentaryFragment`, `FootballRecentFragment` and `CricketLiveSummaryFragment` use the same base class and the same helpers. Some of them also override `W(Context)`, which becomes `onAttach(Context)`. A comment in the live summary fragment mentions `d0` as a precondition and should mention `onCreateView` instead. I will go through all the fragments together, so that no class is left subclassing `g` with the old names while the rest use `Fragment`. Any other callers of these short names in the project still need a look.

A test should pin down the following. Creating the fragment's view inflates the info layout and triggers the match-info request. Tapping team 1 starts `CricketSquadActivity` with the team name and "home_team", and tapping team 2 does the same with "away_team". A failed request shows the "Check your internet connection and try again." toast. An error callback that arrives after the fragment has detached does not crash.